When the Crafting Menu is open, a player can double-click an item in their own inventory below it and pull matching display items out of the menu onto the cursor. Those items should stay put, while normal clicks in the player's own inventory keep working. Seed crafting also accepts the wrong ingredient: any item of the right material passes the check, even an ordinary one without the ingredient's custom name or data. Only the proper crafting ingredient should count, so menus can't be looted and seeds can't be crafted from plain items.

Right now onInvClick returns early for any click whose clicked inventory is not CHEST, so nothing in the player's own inventory is ever cancelled. That is usually what I want, but a double-click there produces InventoryAction.COLLECT_TO_CURSOR. Bukkit reports the bottom inventory as the clicked one, yet the action gathers matching stacks from the whole view, including the menu on top. None of the title-based menu handling runs for it, so menu items end up on the cursor.

I don't want to cancel every bottom-inventory click, because players need to move their own items while a menu is open. So in the non-CHEST branch I cancel only when the action is COLLECT_TO_CURSOR and the view title ends with "Crafting Menu", and then return as before. The existing title check compares "§8Crafting Menu" without regard to case. endsWith is case-sensitive and ignores the colour prefix, so it is looser on the prefix but strict on case. That holds as long as the menu really opens with that title, which I should confirm. The comment above the early return has to say that double-click is now the one exception.

The seed check uses p.getInventory().contains(getSeedCraftFrom(type).getType()), which matches on Material alone. A vanilla item of the same material passes as if it were the custom ingredient. containsAtLeast(item, 1) compares with isSimilar, so name and meta have to match too. The check appears in two places, the single craft and the loop that runs up to floor(64 / craft_from_amount) times. Both need the same fix, or one path would still accept plain items. I should also look at however the ingredient is then removed. If that removal matches on Material alone, it could take a different stack from the one that passed the check.

A test should check three things. A double-click in the bottom inventory with the Crafting Menu open is cancelled. A single click there is not cancelled. A double-click under an unrelated inventory is not cancelled. For crafting, a player with only a plain item of the ingredient's material should get no seeds, and a player with the real ingredient still gets them on both the single and the bulk path.